Parsing Quartus fitter reports for Stratix II and Stratix III/IV devices can fail or misread rows when a resource table row has fewer columns than the memory and DSP fields need. Such short rows should be skipped rather than read past their end, so utilization data stays correct.

In the row loop of ReadQuartusReport, each device family checks stringItems.getLength() before it pulls cells out by index. According to the comments, Stratix II reads memory and DSP values up to column 9, and Stratix III/IV reads up to column 10. Both branches, though, only require more than 7 items. A row with 8 to 10 cells therefore passes the check. Reading item(9) or item(10) on such a row probably returns null, and calling getTextContent on it throws, or else that column is simply missing.

The fix is to make each guard match the highest index that branch reads: greater than 9 for Stratix II and greater than 10 for Stratix III/IV. I prefer that to wrapping every item access in a null check, because a row that is too short to hold every column is not a valid data row anyway. I still need to confirm that no branch reads past those indices. A test should feed each family one row at exactly the minimum length and one row a single cell shorter. The full row should be parsed, and the short one should be skipped without an exception.